The response observers, this ResultObserver among them, reach into their fragments through short accessors whose meaning is unclear: m0(), l0(), a field V, G(...), and in places w(), z() and T(). They also import TextBindingAdapter from several different packages (app.common, app.util, util, binding). This makes the observers hard to read and easy to misuse. We want each observer to say plainly what it needs from its fragment, namely a context, the hosting activity and the fragment's view. We also want one single TextBindingAdapter that every observer uses.

In this ResultObserver, the login branch saves the auth model under "modelLogin" through loginFragment.m0(). It then navigates from loginFragment.V to the OTP screen and, on failure, shows a snackbar through loginFragment.l0(). The highway history branch also stores the plate enum under "enum_plate" through m0(). From how they are used, m0() is probably the required context, l0() the required activity and V the root view, but the names don't tell a reader that. The TextBindingAdapter import also points at app.common, while sibling observers import it from other packages.

I'm going to rewrite these calls against the standard fragment API: requireContext(), requireActivity() and getView(). One option is to add local helper aliases, but that would only hide the same names behind more names. The standard methods also make the failure mode clear, since the require* calls throw if the fragment is detached. That matches what the observers already assume. getView() can return null, and that call site needs the same care it needed before. The import moves to adapters.TextBindingAdapter, in line with the other observers.

The other observers need the same treatment, along with the related calls there: G becomes getString, T becomes popBackStack, z becomes invalidateAll and w becomes getContext. The TextBindingAdapter class itself probably has to be moved or merged into the adapters package, and that still needs a look. Behaviour should not change. A test should confirm that a 200 login response still stores "modelLogin" and navigates with method, new and phone in the bundle. It should also confirm that a non-200 response still shows the snackbar, and that the highway history branch still stores "enum_plate" and sets enumPlate on historyAdapter.